When a WeChat login or mini-program launch comes back as denied or cancelled and no caller has registered for the result yet, the WeChat entry activity crashes on a null callback. Denials and cancellations in that situation should be ignored quietly. The user should still see the usual toast, and the app should not crash. The existing documentation comment should describe this behavior.

The static weChatCallback is shared by every request. Each call to weChatBind or launchMiniProgram overwrites it, and nothing guarantees it is set when a response arrives. In the -4 (denied) and -2 (cancelled) branches, the handler calls weChatCallback.back directly for SendAuth.Resp and for type 19 responses. If the field is null, that throws. Share responses (SendMessageToWX.Resp) only toast, so they are unaffected. I'll guard each of those four back calls with a null check. The toasts stay in place, so the user still gets feedback on login responses even when nobody is listening; type 19 responses show no toast.

I'm keeping the change narrow and not touching the success branch. For errCode 0 the handler passes a result the caller actually needs, and silently dropping it would hide a real wiring problem. So a success that arrives before any set still meets a null, and I'll say so honestly in the field's comment rather than claim full safety. Making the field non-static, or adding a no-op default callback, would change how callers register, which is broader than this fix.

A test should drive onResp with weChatCallback set to null, for both a SendAuth.Resp and a type 19 response, at errCode -4 and -2. It should confirm that no exception is thrown. With a callback set, it should confirm back still receives status 2 or 3 with the same messages as before.